On the seckill order upload screen, an order whose amount due is a whole multiple of ten, such as ¥10.00 or ¥100.00, is treated as fully paid. After the order is submitted, the screen goes straight to the success result page, and payment is skipped. The check for "nothing left to pay" must only pass when the amount due is actually zero at two-decimal precision. Also, when the invite quantity changes so that the coin deductions exceed the new total price, the deductions must be recalculated so the totals stay consistent.

Both the submit path in submitOrder and the success path in showResult decide that nothing is owed by checking whether needToPayView's text ends with "0.00". That text comes from the "待支付 ¥%.2f" format in refreshPriceViews, so "¥10.00", "¥20.00" and "¥100.00" all pass the test. A user who owes ten yuan gets sent to SeckillResultActivity with isSuccess true, and payment is bypassed. Reading the label also ties the logic to display formatting. The refreshPriceViews comment even says callers depend on the label text.

I'll base the decision on the number instead. refreshPriceViews already computes payAmount. Wrapping it in a BigDecimal, rounding to two places with ROUND_HALF_UP and testing for a signum of zero matches what the label shows to the user, while ignoring how it is formatted. Tiny floating-point leftovers below half a cent still count as zero. I'll use this same check in both places so submitOrder and showResult always agree, and I'll drop "the label text" from the refreshPriceViews comment because no caller reads it anymore.

The invite quantity listener calls refreshPriceViews after changing invitePriceTotal, and this can change totalPrice. If deductionTotal then ends up larger than totalPrice, the gold, silver and copper amounts are stale. I'll reset each input's current text in that case so that their change handlers run again. Those handlers probably clamp the deductions to what can be applied, but I still need to check that. Tests should show that a pay amount of 10.00 or 100.00 goes to the payment flow and is not treated as success, that 0.00 and 0.004 count as zero, and that raising the invite count recalculates deductions when they would exceed the total.